The LevelMap field that holds the board cell where a player leaves jail is called goalIndex. That reads as if it were a finish or goal square, which misleads anyone working on the jail logic. It should carry a name that says it is the jail-exit cell, matching exitX and exitY.

LevelMap loads cellPositions from the level resource. It records as goalIndex the index whose position equals exitX / 16 + exitY, so the field is really the cell of the jail exit. GameScreen uses it that way: once jailRounds has run down, it puts the player at exitX and exitY and sets the player's cell to goalIndex. The name hides that connection. Renaming it exitIndex ties it to exitX and exitY without a new comment. The unclear bonusPos array probably also wants a more descriptive name (decorationPos), and the redundant byte and short casts on constant assignments can go in the same cleanup. Behaviour does not change.

Every reader of goalIndex has to follow the rename. That includes the GameScreen jail code and its comment, and LevelMapTest. Other uses probably exist and still need a search. The tests should keep pinning the same facts under the new name: exitIndex is 25 on level 0, and on levels 1 and 2, cellPositions[exitIndex] equals exitY + exitX / 16.